The start-up tests describe themselves by job numbers that mean nothing to a reader of the code. The guide test also fails whenever the first guide page's wording or widget changes. The tests should say in words what they cover, and the guide test should check the guide's behaviour, not its copy.

Right now the class comment on StartJobsTest names "Jobs 1" and "2". The neighbouring test classes do the same with their own numbers, so I am rewording all of those comments to plain descriptions of what each class covers. The guide test checks several things: that HelpActivity is marked guided in MyPreferences, that ScrollLayout has 3 pages, and that a swipe sent through dispatchTouchEvent moves through them. It also casts the first page to a TextView and compares its Chinese caption. That cast and string tie the test to one layout and one piece of copy. It probably breaks as soon as the page becomes an image or the text is edited.

I could dig through the page's descendants for the caption, but that still pins marketing text rather than the guide's behaviour. So I am dropping the assertion and the TextView import. The page count and the swipe checks stay; they are what the test is really about. The other test classes are being adjusted alongside this, but that is separate work.